More test classes now need to clear the process-wide FollowersDatabase singleton after each Robolectric test, for example a new test for the stats chart activity. The reset logic lives privately in SocialDatabaseTest's teardown. It should be shared, so that each test keeps opening a fresh database file, and teardown should not fail when no helper was ever created.

Right now SocialDatabaseTest's @After method uses reflection on FollowersDatabase's static "instance" field. It calls close() on whatever the field holds and then sets the field to null. If a test never touched the database, that field is null and the cast-then-close throws a NullPointerException. The new StatsChartFragmentTest needs exactly the same reset, and copying the reflection block into every test class would spread a fragile private-field access across the suite.

So I'll move the logic into a small final helper, TestDb.reset(), and have it skip close() when the instance is null. It still clears the field either way. SocialDatabaseTest's teardown becomes a single call, and its java.lang.reflect.Field import goes away. The behaviour a test should pin down is that consecutive tests each see an empty database, and that teardown succeeds even when no database was opened.